The public methods of ServletWriter have no doc comments, so anyone generating servlet source has to read the bodies to learn what pushIndent, popIndent, the two println overloads and close do. Short Javadoc on each should make the writer's behaviour clear from the API alone.

ServletWriter wraps a writer and keeps an indent string. pushIndent adds four spaces to it. popIndent strips four characters, but only when the indent is non-empty. println(String) prints the text and then ends the line. println() calls writer.println() and sets lineStart to true, so the next print can add the indent. close closes the underlying writer. None of these methods carries a comment. The same gap probably exists across the project, since Mark.getFile and the HttpJspBase lifecycle hooks are getting comments at the same time.

I plan one-sentence Javadoc per method, describing the effect on the following output rather than the string handling. Indentation goes one step deeper or shallower, println ends the line, and close closes the servlet's file. I am not changing behaviour. Because of that, no test is needed for this class. The ActionsTest expectation change belongs to separate work.